Sharing a selfie can crash the app. When the device's media store refuses to save the captured image, the share fails before the chooser even opens. Sharing should still work in that case and send the text message without an image. Separately, failures while loading gallery images are silently swallowed, which makes them impossible to diagnose. They should be logged.

In the selfie share flow I capture shareImage through its drawing cache and pass the bitmap to MediaStore.Images.Media.insertImage. That call returns a content URI string, and I hand it straight to Uri.parse. insertImage can return null when the store doesn't accept the image, and Uri.parse on null throws, so the whole share dies. I want to guard the parse so bmpUri becomes null in that case, and the text from selfie_share_message is shared alone. I still need to check how the intent is built below, so that a null stream is either skipped or handled by receivers. The comment describing insertImage should also mention the null case. PetInfoFragment has the same pattern and needs the same guard.

The gallery byte-array task catches Throwable with an empty block. I'll log it with TAG and the throwable and keep returning image as before. GalleryActivity has the same empty catch. A test should simulate insertImage returning null and check that the share intent still carries the text without crashing.